Whether floats are placed around the rows of a region or along its line ranges is read today from the owner's layout settings. It should instead be a per-container setting that is off by default. Continued containers also need a way to reach the container they continue, so content can be moved back into it.

LayoutSearch currently decides between RowLayoutPlacer and LineRangeLayout by asking node.getOwner().getLayoutSettings().isWrapAround(). That couples a per-container placement choice to a shared settings object. I want the flag to live on LayoutNode9 itself as wrapAround, with isWrapAround and setWrapAround accessors. A plain boolean field defaults to false, so behaviour stays "off unless set". LayoutSearch then calls the owner's isWrapAround directly. Whoever used to set the value on the layout settings now has to set it on the container. That needs a look, because existing wrap-around regions would otherwise silently fall back to line ranges.

Separately, moveChildrenTo without a target should move children back into the container this one continues. So I expose getTargetContainer, which returns previousPart cast to LayoutNode9. It is null for a first part, and callers must handle that. Tests should confirm that the default is LineRangeLayout, that setting the flag selects RowLayoutPlacer, and that getTargetContainer returns the previous part or null.